ActivityValidation, and several sibling activities such as the login, reply list and article author screens, hold their loading dialog, back-press callback and LiveData observers through opaque helper types from unrelated packages: a measurement class, a generic activity helper and a lifecycle helper. Each is selected by a magic integer, and the dialog is reached through a raw field with a cast. That makes the screens hard to read and easy to break. Each activity should instead use clearly named, purpose-specific types for these three roles. Runtime behaviour must stay exactly the same.

Today ActivityValidation stores its progress dialog as com.google.android.gms.internal.measurement.k3_2. It builds its back handling as androidx.activity.u_2(this, 9), and it wires every LiveData observer through androidx.lifecycle.z0_2(29, lambda). In onDestroy it reaches the dialog by casting the holder's field C to android.app.Dialog and calling dismiss. None of these names say what the object is. The integers 9 and 29 look like selectors that pick a behaviour inside a shared multi-purpose class. The other activities pass different selectors for the same roles: login uses 16 and 13, reply list uses 4 and 24, article author uses 2 and 1. So the selectors are not constants of the role, and any reader has to dig into those helpers to learn what happens.

My plan is to introduce three small named types: LoadingDialog, which exposes a typed dialog field; SlideBackCallback, built only from the activity; and FunctionObserver, which wraps the lambda. Then I replace the opaque uses with them. I prefer this over leaving the shared classes and only adding comments or named constants for the integers. A constant would still route several activities through one switch-style class, and the cast to Dialog would remain. With a typed field, dialogHolder.dialog.dismiss() needs no cast, and the android.app.Dialog import becomes unused and can go.

SlideBackCallback takes no selector. That only works if every call site really wanted the same back behaviour. I still need to check that the old selectors 9, 16, 4 and 2 all led to the same slide-back handling, and did not trigger per-activity variants. The same goes for FunctionObserver. It must simply forward each emitted value to the wrapped ValidationObserverLambda, exactly as each z0_2 selector did. The onDestroy order must stay as it is: dismiss if non-null, clear the field, then call super.onDestroy. The observer registration order in onCreate also stays unchanged, including the account observer that delivers the phone number. Everywhere that assigns progressDialog needs a look too, most likely the dialog observer lambdas, because they must now construct a LoadingDialog. The same change applies to the login, reply list and article author activities, plus any other screen using these helpers.

A test should pin down three things. Back presses on the validation screen still trigger the slide-back exit. Each LiveData emission reaches the matching ValidationObserverLambda branch, 0 through 5. Destroying the activity while the loading dialog is showing dismisses it and leaves progressDialog null, and destroying it with no dialog does not crash.